Saving a poster from the posters screen makes the picture show up twice in the phone's gallery. Saving should add it exactly once. A save that fails to write the file should say "保存失败" rather than "保存成功", so users aren't told it worked when nothing was saved.

Right now saveImageToGallery writes the bitmap to a file and hands it to MediaStore.Images.Media.insertImage. It then always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that same file. When the insert succeeds, the scan probably indexes the file a second time, which is where the duplicate comes from. I could drop the broadcast entirely, but it is still worth having as a fallback. So I keep the uri that insertImage returns and broadcast only when it is null. The write-failure paths currently just print the stack trace and carry on. Instead, they should delete the partial file and return. The caller can then check file.exists() and show "保存失败" before breaking out, skipping shareView. While I'm in this file, the silent JSONException catch should at least print the trace and tell the user the QR code could not be fetched.

In PosterJobsTest, the save case should still see the "保存成功" toast, one more saved image, and the share popup. The gallery-notified assertion flips to assertFalse. That is because galleryTold probably detects the scan broadcast, and under the test runtime the insert presumably returns a non-null uri. I should confirm that before relying on it.